The account repository still gets the application context from a holder with an unclear name that sits in an unrelated layout-library package. It also logs through the common-layer logger. Sibling code is moving to the project's own application-context accessor and the domain-layer logger: the cross-process account repository, the main-process provider and the car-control presenter.

This class should follow the same pattern, so the account data layer stops depending on that odd holder and on the common-layer utilities. Login, token, refresh and login-status behaviour must stay exactly as it is today, and the log tags and messages must not change.

At present, `AccountRepositoryImpl` passes `a0_2.a` as the context to `client.login` inside the `suspendCoroutine` block of the login path. Every diagnostic line goes through `LogUtils.log` with the tag "AccountRepositoryImpl". That covers the login trace, the refresh-token success message, the login code, "getLoginStatus is null", the getToken code, the loginStatus fallback, and the callback's code/msg/ssoid line. The name `a0_2` is unclear and lives under a constraintlayout package. Nothing about it says "application context", so a reader cannot see what `client.login` receives without chasing it down.

The need is consistency and a cleaner dependency. The other account repository, `MainProcessProvider` and `BaseCarControlPresenter` are switching to `CarStatusUtils.applicationContext` and `LogUtils2` from the domain utils. Leaving this file on the old pair keeps the data layer tied to the common-layer logger and to the unclear holder. I'll swap the two imports and the call sites and leave everything else alone. `u0_2`, the subprocess request import, the exception handling, and the `getOrElse` fallbacks (empty string, false, null) all stay as they are.

I could inject a `Context` instead. However, `AccountRepositoryImpl` is a Kotlin `object`, so it has no constructor to inject into. The sibling files also use the static accessor, and `MainProcessProvider` even falls back to it when its own context is null. Injecting here would be a larger refactor that this class alone cannot justify, so static access through `CarStatusUtils` is the consistent choice. For logging, I keep the `log(tag, message)` form rather than moving to `i`/`debug`/`info` like the siblings. That way the output stays identical.

Edge cases. `CarStatusUtils.applicationContext` must be populated before any login call. I'm assuming it is set early in application startup, as `a0_2.a` presumably was, but I still need to check where it is initialised, especially for any secondary process that uses this repository. `LogUtils2.log` needs an overload taking two strings. The callback call site passes its message on a separate line, so I should confirm that it resolves to the same overload. The continuation-resumes-once rule in `CalnoMexPort` is untouched because only the log call inside `call` changes.

Other files that import `a0_2` or the common-layer `LogUtils` should get the same treatment so the old holder can eventually go. A test should pin down that login hands the application context to the account client and passes `needGuestLogin` through. It should also check that refreshToken and getToken still return the access token on success and an empty string on failure or exception. Finally, getLoginStatus should still yield null when the token fetch throws, and log tags and message text should match the previous output.